If the app loads pages before organizations, the server payload gets cached without its feature flags being applied. User enabled and cloud payment settings then keep stale values, even after organizations are fetched. Whichever fetch runs first, the server's flags should always take effect.

Right now, when there is no cached payload, getPages calls mDrasazoService.getPayload on its own, stores the result in mPayload and parses pages from it. The feature flags get applied only on the fetchOrganizations path. It probably checks mPayload as well, so once getPages has filled the cache, a later fetchOrganizations call likely reuses it and never applies the flags. The existing comment already admits this gap. I could copy the flag handling into getPages, but then two places would read the same flags and could drift apart. Instead, getPages goes through fetchOrganizations when the cache is empty, then parses pages from mPayload after that call has cached it. The cached branch stays as it is.

The test clears mPayload through reflection. It turns off both UserStore flags, calls getPages and then fetchOrganizations, and asserts that isEnabled and isCloudPaymentEnabled are true. That assumes the test server payload carries both flags enabled, which is worth checking.